Callers of NetUtil's GET and POST helpers build URLs by joining parameters without encoding them. When a value holds a space, Chinese text or a character such as a quote or brace, the request URL comes out malformed. The request then fails or the server gets the wrong value. Both helpers should accept such URLs and send them percent-encoded as UTF-8, so requests work without changes in every caller.

Right now doGet and the POST helper pass the caller's string straight to new URL(url).openConnection(). URL does not encode anything, so spaces, non-ASCII text and characters like quotes, angle brackets, backslash, caret, backtick, braces and the pipe reach the connection raw. Fixing every caller would mean finding each place that concatenates parameters. Encoding once inside NetUtil covers them all. I can't use URLEncoder on the whole string, because it would also encode ':', '/', '?', '&' and '=', and it turns spaces into '+'.

So I'll add a private escape helper that walks the UTF-8 bytes. Control bytes and space (at or below 0x20), DEL and every byte of 0x80 and above, plus the characters in the set "<>\^`{|}, become %XX in uppercase hex. Everything else passes through unchanged. A known edge case is that an existing '%' is left as is, so URLs that are already encoded keep working and are not encoded twice. A raw '%' that is not part of an escape stays unencoded. Both doGet and the POST helper should wrap the URL with this helper. Tests should check that a URL holding a space and Chinese text becomes %20 plus the UTF-8 %XX sequences, that a URL already holding %XX stays the same, and that the query delimiters are kept.